The post detail visibility filter imports the Thanks filter mode under an alias, CollapseUnthankedPosts. Readers then have to trace that name back to the model to see which mode it means. The filter's `when` branch should refer to the mode by its real name, so the code reads plainly and matches the other modes.

Right now the file imports `All` and `OJ` from the model package under their own names, but it renames `Thanks` to `CollapseUnthankedPosts` at import. The `when` over `visibilityFilter` then checks `is CollapseUnthankedPosts` and calls `collapseUnthanked(posts)`. The alias hides which model type is being matched. It also largely repeats what the handler name `collapseUnthanked` already says, and it is the only mode treated differently. I could rename the model class itself, but that would reach into other files. Dropping the alias keeps the change local.

So I import `Thanks` directly and match `is Thanks`. The behaviour does not change: the same type routes to the same handler, and the `else` branch still calls `collapseUnmentioned`. Nothing else should need to change. It is probably still worth a quick search for other uses of the alias name. An existing or simple test that feeds a `Thanks` filter and expects the unthanked posts to be collapsed should keep passing.